The remote tile download currently adds tiles to the gallery's shown list from its background thread, while the list is already on screen, so the adapter can see it change off the main thread. A load that fails partway also leaves some of its tiles behind whenever the list had fewer than twelve items, because the failure path only trims the list back to twelve. I want the shown list to change only on the main thread, and only after a load succeeds. A failed load should add no tiles at all and should still move the ad slot back to where it is reset today.

Right now ViewedStateTask.doInBackground builds the ad tiles and the remote GalleryItems straight into imageItems, which is the same list the GalleryAdapter shows. It also updates the locked flag there and moves GalleryItem.nextAdIndex. When any exception returns 2, onPostExecute removes everything past index 11 and resets the ad slot. So the UI list is mutated on a worker thread. And in the short-line case, where the list starts empty, the failure leaves up to twelve half-loaded remote tiles in place. The existing test even asserts that twelve survive.

My fix is to have the task fill its own loadedItems list in the background, and do the locked check against that list too. Then onPostExecute, which runs on the main thread, does imageItems.addAll(loadedItems) only in case 0. Failure and skip never touch the shown list with remote tiles. I prefer this to wrapping the list in synchronization or posting each add back to the main thread. One batch on the main thread keeps the adapter consistent, and it makes "no partial tiles" fall out naturally. I keep the trim to twelve and the ad slot reset in the failure branch as they are. nextAdIndex is still advanced in the background, but the failure path resets it. Whether the adapter gets notified after the addAll still needs a look.

For tests, the loaded-list test should queue a latch behind the task on AsyncTask.SERIAL_EXECUTOR and wait for it. That proves the download has finished while the main looper hasn't run yet. The shown list should still hold its four items at that point, and then awaitRemoteList should report LOADED. The short-line test becomes a check for zero items, with nextAdIndex between 24 and 27. I'll rename it to match and drop the unused assertFalse import.